Variable and parameter names in the key-handling code are misleading. Locals holding a `Key` object are named `spriteName`, and the tint helper's parameter is called `letter` even though it receives a full key name. The names should match what the values actually are, so readers aren't confused.

In LowerSpriteSystem, `touchUp` reads `pressedKeys[pointer]` into a local named `spriteName`. That local is a `Key` holding `keyName` and `isPressed`, not a string name. The drag handler does the same thing with `oldSpriteName` when it swaps to a newly touched sprite. ColorKeySystem has a similar mismatch: `applyTint` takes `letter`, but its own comment says it gets the full key name. It looks up the entity by that name and only takes `substring(0,1)` to pick the colour. Anyone reading `letter` would assume sharps need special handling before the call.

This is a rename only. I'll use `key`, `oldKey` and `keyName`, and leave every expression otherwise the same: the null check, the `isPressed` test, the `lowerTouchUpEffect`/`lowerTouchDownEffect` calls and the colour map lookup. The related identifiers in the other changed files probably need the same treatment. No behaviour changes, so existing touch and tint tests should pass untouched. A regression check would confirm that touchUp clears the pointer slot and that sharps still take their letter's tint.